In the shop product list's filter drawer, two things are wrong. When the drawer is dismissed without applying, options that were committed but unticked in the drawer stay unticked. On first load, the drawer shows no filter groups even though the data arrived. The drawer should show the server's filter groups and, after a cancelled edit, reflect the committed selection.

Each ProductDrawerItemBean carries a committed `selected` flag and a working `tempSelected` flag. When the drawer closes without applying, the loop over `drawerList` only resets items where `selected` is false and `tempSelected` is true. That handles an option ticked and then abandoned. It misses the reverse case, where an applied option is unticked in the drawer and then abandoned, so `tempSelected` stays false while `selected` is true. I'll make the rule symmetric: whenever the two flags differ, copy `selected` into `tempSelected`. That covers both directions and does nothing to items that already agree.

The second problem is in the first-page load. When `drawerList` is empty, `bean.drawerList` is copied into it with `addAll`, but nothing tells `drawerAdapter` about the change. Calling `drawerAdapter.setNewData(drawerList)` right after the copy refreshes the adapter from the same list instance. I still need to check whether the adapter was built around that list or a separate one.

Tests should cover both cancel directions and check that the drawer shows the server's groups after the first load.